The location pill is built with parameter names that don't describe what they hold. A drawable is called a background resource, and the icon tint is called "publicColor". The online and no-location pills don't even agree on the names. I want one clear, consistent set of names for the pill's colours, icon and text, so callers can tell what each value styles.

Right now LocationPillOnline builds its LocationPillModel with backGroundColor, backgroundRes, publicColor, text, textColor and contentColor. It passes the model to LocationPillRender under the argument name locationPillModel. backgroundRes is really the ic_video_chunky_24dp icon and publicColor tints it. contentColor (ui700) is probably the chevron colour. LocationPillNoLocation uses yet another vocabulary, so the same model is being described two ways.

I'm settling on backgroundColor, icon, iconColor, locationText, locationTextColor and chevronIconColor. The renderer becomes SearchLocationPillRender taking `model`. Both call sites have to move together, and the model and renderer definitions probably need a look elsewhere too. The values stay the same: background, control for the icon and text, ui700 for the chevron, and the online_events string. The online pill still passes isOnline = true, because the renderer reads that flag separately from the model. A preview or screenshot check should show the online pill looks unchanged in light and dark mode.